The favorites code depends on the fansell module just to read the current market. That couples favorites to fansell. Favorites should get the current market from the shared utility layer, with market-dependent behavior left as it is, so it no longer needs fansell.

Right now this file imports getCurrentMarket from com.dranotix.mobile.fansell.util. The favorites code has nothing to do with fansell except this lookup, so that import is the only thing tying the two together. The shared utility package under com.dranotix.android.shared.util provides getCurrentMarketDomain. I can import that with an alias back to getCurrentMarket. Every call site in the file keeps compiling unchanged and the edit stays at one line. Renaming each call would churn the file for no behavioral gain.

What I still need to check is whether the shared function has the same signature and return type as the fansell one. That includes its arguments, such as a context or config, and whether it returns the same market type or enum that the favorites mapping and use cases expect. If it is only a thin rename, behavior is identical. The module's build file probably needs a dependency on the shared module, and the fansell dependency can likely be dropped if nothing else here uses it. A test should pin down that the market passed into favorites requests still matches what the app's configured market resolves to.